This code doesn't compile against the current camera and component types. The player-tracker branch casts the current tracker to TrackedPlayer, but the tracker now hands back a different animator type. The focus flag is still read from ComponentDefinition.flagged, which no longer holds it. The per-tick camera angle and focus-change packets should build again and behave as before. They should still report the tracked player's yaw and send FLAG_UPDATE only when focus changes.

In mode 3, when VarpBitValueResolver.trackers reports TrackerType.PLAYER_TRACKER, the code casts getCurrent to TrackedPlayer and reads its position for the yaw calculation. The camera class now returns Animator2 from getCurrent. The player tracker is probably an ActorAnimator2, so the cast and the local variable type have to become ActorAnimator2. I still need to check that this type exposes a position field that RecentValueCache.getYawAngle accepts. The yaw maths and the snap of 1024 stay as they are. Further down, the focus-change block compares ComponentDefinition.flagged against ClientState3.lastFlag. The focus state now lives in ComponentDefinition.hasFocus.

I'll rename all three reads so the comparison, the stored copy and the written byte use the same field. The order of the packet logic stays the same: update lastFlag first, then build FLAG_UPDATE with one byte, 1 or 0. I'm not adding a forwarding alias for flagged, because keeping two names for one boolean would let them drift apart. A test should pin two things. First, FLAG_UPDATE goes out exactly once when hasFocus flips and not again on the next tick. Second, with a player tracker active, the yaw path runs without a ClassCastException.